The blur area editor no longer builds against the reworked shared timeline editor base. That base now exposes its state through getters and has renamed its player setup, effect update and effect list hooks, so the blur editor's overrides and state reads no longer line up with it. The blur editor should work on the new base with its behaviour unchanged. The screen also needs one strip of thumbnails covering every clip in playing order. Separately, the track count is not being trimmed by the full excess after offsets are recalculated.

The blur view model builds on the shared timeline base and reaches into it directly. It reads videoDurationMs, positionLiveData, preferredVideoSize, effectsRepository, selectedEffect and a list called effects2. It overrides thumbsTag, maxTrackCount and currentEditState as properties and hooks player setup through onSurfaceAttached. Its list writes go through setEffectList and updateEffectList. Its own updateEffect is a plain function that forwards to applyEffectUpdate. The base now offers getter functions for that state, initPlayer for setup, getTrackCount for the row count, an overridable updateEffect, and setEffectListInternal as the single list writer with a withNewTimeline flag. None of the old names line up with the new base, so every access point has to move across.

Most of this work is a rename: the getter and the old property return the same value. The hooks need more care. initPlayer has to keep the existing order, calling super and then setting durationHelper's video ranges before effects are restored, because the start and end bundles of restored effects are computed from those ranges. updateEffect becomes an override. It still pushes timing to the repository only for blur effects and then defers to super.updateEffect for every type. maxTrackCount becomes a private alias of timelineIndex, and getTrackCount returns it, so the comment that ties it to the trimmed layout still holds.

updateEffectList(newEffects, true) has no direct counterpart. I could add a small helper that does the replacement in place. Instead I spell it out as getEffects() minus the current blur effects plus the shifted copies, passed with withNewTimeline = true. This matches how the other list writes in this class already work. The cost is ordering: the shifted blur effects move to the end of the list. Blur effects are already appended after non-blur ones elsewhere here, so I accept that. List subtraction also goes by equality, and the blur effects are data classes. Two equal blur effects would both be removed, which I think is harmless because uuids differ.

In the offset calculation, the comment says the track count shrinks by the excess just computed. What I subtract from timelineIndex has to be that whole excess, and on the offset result that is total. I should check the calculation before relying on it, because a wrong field here leaves extra empty rows or drops rows that are still in use.

For the thumbnail strip, I map thumbsState into a Flow<List<Bitmap>> by walking videoRanges in order and taking each clip's bitmaps by mediaId. orEmpty lets a clip whose thumbnails have not arrived simply contribute nothing, so the flow does not fail. If the same media appears in two ranges, its thumbnails repeat. That matches the playing order, so it is what I want. I still need to confirm that videoRanges on the base is filled by the time the UI collects, which probably happens in initPlayer.

The tests should use the real effects repository and fakes for the player, dialogs and mask renderer. They should check these points: adding a blur area at the playhead registers it in the repository and in the list; updateEffect moves its start and end in the repository; removing the selected effect drops its repository entry by uuid; getCurrentEditState returns ObjectEffectMinDuration when the time left before the end is under the minimum duration, and null otherwise; containsChanges sees a replaced instance as a change; discarding restores saved timing; the thumbnail flow joins clips in range order.